The Issue 4 test fixture is package-private, so tests in other packages, such as the adapter tests, cannot reuse the shared sales01 login. They end up repeating the IM reset, the login and the wait for the login user by hand. Setting up the contacts database takes two fixture calls that every caller has to chain together. A helper that finds a view by its text, such as the title bar's "完成" menu, also lives privately inside one activity test. The goal is one shared, easy-to-call setup for all the friend-feature tests, so they stop drifting apart.

Today FriendFixture is a package-private final class in the ui package. loginSales01 starts the backend, resets Backend and TIMServer, logs in, waits up to 3000 ms, clears butterknife's static debounce flag through reflection, and sets the global user. Since both the class and the method are package-private, a test outside ui cannot call it. The adapter test's own setUp reproduces part of this: it resets TIMServer, calls LoginBusiness.loginIm and waits for the login user. It does not clear the debounce flag, though, and it does not set the Global user, so it can drift from the shared setup.

I will make the class and loginSales01 public. That is the smallest opening that lets the adapter test import FriendFixture. The other helpers stay package-private because their callers are in ui. The reflection appears twice: once for the debounce field and once for GreenDaoManager's instance field. I will fold both into a private set(class, field, value) helper, which also keeps the wider visibility limited to the login method.

contactsDb and storeFriends are always used as a pair in the form storeFriends(contactsDb(activity)). I will merge them into one storeFriends(Activity). It clears GreenDaoManager's cached instance, binds the manager to the given activity so each test gets a fresh database, inserts the three seeded rows, and returns the manager in case a caller wants to query it. SearchActivityTest then passes only its activity. The order still matters: the instance is reset before getInstance, because the manager keeps the first Activity it saw.

The recursive text lookup moves out of RemarkMsgActivityTest into a findText(View, String) helper with the text as a parameter. I write the loop so that the ViewGroup check is part of the loop condition. A non-group view that does not match then falls straight through to null, and the first match in depth-first order is returned. I compare with contentEquals because getText returns a CharSequence.

The callers need updates. RemarkMsgActivityTest uses findText for "完成" and logs in inside its test. FriendManageMessageAdapterTest imports the fixture and calls loginSales01 in place of its hand-written login. SearchActivityTest switches to the single-argument storeFriends. The tests should confirm that the adapter test still sees its pending request after the shared login, that the search results come from the rows stored through the new storeFriends, and that findText finds the done menu in the title bar.